The SDK code has leftover debug message strings that are built and then thrown away. They are bare string expressions in forgetUser() and enable(), and unused message locals in the config downloader and initializer. They log nothing and only add noise and wasted work. They should go, with behaviour unchanged.

In forgetUser(), a multi-line string holding apiUrl, deviceId, clientId, packageName, appVersionCode, an sdkVersionCode of 78.5.6 and the listener is built as a bare expression statement. Nothing consumes it. In enable(), "isSdkEnabled: ${SdkInitializer.isSdkEnabled()}" is the same kind of dead expression, but it also calls isSdkEnabled() only to build text nobody reads. These look like log calls whose logger was stripped away. I could route them to a real logger instead, but the forgetUser string carries clientId and deviceId, and nothing logs them today. Deleting the strings is the smaller change and keeps current behaviour. The same cleanup covers the unused message locals in ConfigDownloader and the bare strings in SdkInitializer.

The edge to watch is side effects. The isSdkEnabled() call in enable() goes away, so I should check that it is a pure read. The early return on isEnabled(context) and the executor submission of ForgetUserTask stay as they are. Existing tests for forgetUser and enable should pass unchanged. A useful check is that enable() still returns early when the SDK is already enabled.